Taking a photo from the picker dialog hands the camera app a plain file URI for the output, which newer Android versions reject when it crosses app boundaries. The camera should receive a content URI. The picked image should still report a real file path, a .jpg under the temp folder. With camera or storage permission denied, the user should get the permission prompt, not the camera.

Right now the capture intent's EXTRA_OUTPUT is a Uri whose getPath() is used directly as the image's original path, which means it is a file URI pointing at the temp file. That breaks on newer Android versions when the Uri is exposed to another app. I want to keep creating the temp .jpg on disk as before, but expose it through a content URI, probably via a content provider granted to the camera app. The result handler for request 1003 can no longer derive the original path from the Uri, so the dialog has to remember the file path it created and use that when RESULT_OK comes back. Any provider declaration and path config need checking in the manifest and resources.

In the test I pin down that the output Uri has the "content" scheme and that the resulting original path ends with ".jpg" and contains "/temp/". For the denied-permissions case, the tap should start exactly one activity, the REQUEST_PERMISSIONS prompt, and never the camera. I assert that prompt first and then that nothing further was started, before the existing onRequestPermissionsResult check for request code 2000.